The public ConversationClient interface imports androidx.paging.PagingData under an unclear alias, i0_2, so the signature of conversationEntriesPaged is hard to read for anyone implementing or calling it. It should use the real PagingData name, with no change in behaviour.

Right now conversationEntriesPaged(pageSize: Int = 10) is declared to return Flow<Result<i0_2<ConversationEntry>>>. The alias i0_2 means nothing to a reader, and it is exactly androidx.paging.PagingData. An import alias only affects source, so the type is the same either way. Switching to a plain import and spelling PagingData in the return type keeps the signature, the default page size and what callers collect exactly as they are. I prefer a plain import over writing the fully qualified name inline because it keeps the declaration short. Before doing it I need to confirm that no other PagingData in this file would clash with the new name.

The same cleanup is planned for WebSocketSource, where OkHttp and Rx types are to lose aliases like z and d_2. Other files may use similar aliases and still need checking. The KDoc above this method still says "i0_2", which probably deserves a look. The check is simply that the project compiles and that existing implementations and callers of the interface build unchanged. No runtime test is needed.